Screens like the onboarding info page register their click listeners through the AppDynamics runtime helper by the name `c_2`. That name does not match the helper the agent exposes, `c`, so these references probably fail to resolve. Every screen should build against the agent's real helper, with tap behaviour unchanged.

In `InfoPageOneFragment`, the info page one button is wired with `c_2.C(button) { presenter.onClickOnNextButton() }`. The listener only forwards to the presenter, and the comment above it names the same helper. The fault is the class name alone. The handler and the `C(view, listener)` call shape are fine, so I keep the call as it is and change only the import and the reference to `com.appdynamics.eumagent.runtime.c`. I update the comment so it still names the right helper. I don't switch to a plain `setOnClickListener`, because the other screens go through the agent on purpose, and this one should match them.

The same rename is needed everywhere `c_2` appears. That covers fully qualified calls in Java activities, the `D` focus-change hook, and the lifecycle hooks `q`, `n`, `k` and `t` in fragments. Comments that still say "c_2" need a look too. A test should check that tapping the button calls `onClickOnNextButton` exactly once.